The comments in the news detail fragment document things a reader should not rely on. They compare it with "the activity," note that the view is inflated without a parent, and say that a failure in the time field is not caught, as if that were intended. Keep only comments that describe what the code does, with no runtime change.

Today onCreateView inflates ind_news_detail with a null parent. A comment explains that container layout params are skipped. The TopBarUtil setup has a comment on the title cut (longer than 8 characters becomes the first 7 plus "...") and also says that, unlike the activity, the fragment manager is passed in. In the handler that fills the views, a comment says createTime is shown raw, without the author, and that a failure there is not caught. The comparisons point at another class, so they go stale when that class changes. The "not caught" and parent notes record unhandled behaviour in a way that makes it look designed. If that behaviour needs fixing, it should be fixed in code, not described.

I delete the inflate and time comments and trim the title comment to the truncation rule alone, because that rule is local and accurate. The related screens (FullScreenInputActivity, FullScreenTextViewActivity, WebViewActivity) get the same cleanup. No statements change, so there is nothing new for a test to check. A build and a quick look at the detail screen are enough.